The last boolean in the ItemInfo2 item-definition record is named `enabled`, but it actually records whether an item can stack. The name misleads anyone reading inventory or shop code. The field should carry a name that matches what it means, so that its uses read correctly.

Right now ItemInfo2 holds a public `enabled` boolean, and the final parameter of the constructor is passed straight into it. Nothing in the class reads the value, so the name alone decides what callers take it to mean. The flag describes stacking, not availability. I want to rename the field and the constructor parameter to `stackable`. I am not adding a second field or a getter, because the public-field style of the class suggests callers access these fields directly. A pure rename keeps the constructor signature, the argument order, and the static initializer that calls Static.regClass(68) and cinitclone() unchanged.

Because the field is public, every outside reference to `.enabled` on ItemInfo2 instances has to move to `.stackable`. I still need to look for those in the places that build items or merge stacks. Any reflection or serialization keyed on the field name would also need checking. The behavior should not change, so a test only has to confirm that the constructor's last argument ends up in `stackable`.